The metric calls in NetworkConfigLoader go through `eventLogger.log(...)`, but the event logger now takes metric events through `track`. The config-fetch and IP-check paths should report through `track` as well. Every event type, stage number and extra argument should stay exactly as it is today. That includes the request event in `checkDeviceWithToken`, which is recorded before the try block so it is logged even when the call throws. This matters so the loader builds against the current logger interface and no request, success or failure metric is dropped.

Right now NetworkConfigLoader sends every metric through `eventLogger.log(MetricEvent(...))`. In the remote-config path it logs RQ_REMOTE_CONFIG at stage 3 before calling `api.getRemoteConfig()`. It logs RQ_GOOD_REMOTE_CONFIG at stage 4 when `FlowConversions.isSuccessful(response)` holds. It logs RQ_FAIL_REMOTE_CONFIG at stage 5 after `ErrorParser.parse(response.c)` on the error branch. In `checkDeviceWithToken` it logs RQ_IP (3, 3) before the try, so that event fires even if the call throws. Then comes RQ_GOOD_IP (3, 4) on success. After that, RS_FAIL_IP (3, 7) goes out when the body is null or blank, and the body is still stored and returned as Success. RS_GOOD_IP goes out otherwise, and RQ_FAIL_IP on the failure branch after `toErrorEntity(response, errorDto)`.

The logger's entry point for these events is moving to `track`, and this loader still calls the old name. I'm keeping this to a rename at each call site. I won't restructure the logging, add a wrapper, or keep a `log` alias around. An alias would hide the migration and leave two spellings in use. A private helper in the loader would be a new layer for what is only a method rename. The `MetricEvent` constructor arguments stay untouched. The ordering also stays the same: the RQ_IP call sits outside the try, and the blank-body branch logs RS_FAIL_IP before `ipStorage.setDeviceId`. The `parseResponse` call takes `successEventLog` and `failEventLog` arguments, so it probably logs internally too. I still need to check whether it uses `log` and move it along with the rest.

Beyond this file, I still need to look at the logger interface and its implementations so that `track` exists with the same `MetricEvent` parameter. I also need to find the other callers of the old method across the SDK. Any fakes or mocks in tests that stub or verify `log` will have to switch to `track`, or those verifications will silently stop matching.

Tests should pin down the exact sequence of `track` calls for each path. For remote config, success should give stage 3 then 4, and failure should give 3 then 5. For the IP check there are four cases: an exception from `api.getIp` still records RQ_IP at (3, 3); a blank body records RS_FAIL_IP at (3, 7) and is still stored and returned as Success; a non-blank body records RS_GOOD_IP; and an error response records RQ_FAIL_IP. The tests should also check that nothing still calls the old method.